In the query history screen, the request-and-parse code has throwaway locals that add nothing: a named Call object that is only enqueued, and a loop variable that is only appended. This belongs to a wider tidy-up of activities. The screen must load and show history exactly as it does now.

Today QueryHistoryActivity builds the call from getQueryHistory(Email, EmailUID) and stores it in a local named Call1. Its only use is to call enqueue with the callback. Inside onResponse, the loop over jo_array stores each optJSONObject(i) in jo_inside and then adds it to paymentRequestArraylist. Neither local is used anywhere else, and Call1 is also named against Java convention. So I chain enqueue directly onto getQueryHistory and pass optJSONObject(i) straight to add. This matches how the other activities in this tidy-up are being written.

Behaviour stays the same. The list is still cleared first, a null from optJSONObject is still added just as before, and the adapter is still notified after the loop. The onResponse and onFailure bodies stay as they are. No test has new behaviour to check. A quick manual load of the history screen should still show the same rows.